On the A–Z word list, a custom search started before the adapter's first load has counted the words per letter does not reliably list its matches. The pages come back empty or wrong. A search run at that moment should show every matching word, just as it does later.

In PagedWordAdapter, each page's offset is worked out from zoneLetters and zoneCounts, which hold the letter zones of the A–Z list. If a search starts before those counts exist, or while the counts from the letter mode are still in place, the search's rows get offsets from zones that don't fit the query. The fix I want is to treat a search's results as a single zone in searchMode: one placeholder letter, with a count of totalCount. That way offsets count from the first match. I prefer this to delaying the search until the letter counts load, because a search never needs the letter split. A background loadPages can also still be running while clearPages resets the cache, and then old rows land after the clear. Making both methods synchronized makes the clear wait for the load. Separately, the parameter of loadSync is misnamed: "forward" is really passed as "backward", and I'll rename it.

The test builds a fresh SqlResultAdapter with null for its last three constructor arguments. That should match the A–Z page before its first load, though I still need to confirm what those arguments mean. The test calls search with "'%an%'" and true, then waits until the last page is non-null. It then checks that every row from index 1 onward has an English text containing "an". That pins down that the search's rows are in fact loaded, and that they are all matches.